The filter dialog's total-count request crashes the app when the server sends back something that is not a plain integer, such as an error page. It can also crash when a response or error arrives after the dialog has been closed. Bad responses should show the usual "unknown error" message instead, and late replies should be ignored quietly.

Right now the success listener in FilterFragment parses the trimmed response with Integer.valueOf. Any non-numeric body throws NumberFormatException straight out of the Volley callback. Negative counts already go to the unknown-error toast, so the simplest fix is to start count at -1 and swallow the parse failure. That way a malformed body takes the same path as a negative number, and I don't need a second error branch. I'll update the comment so it says non-integers count as negative.

The other crash comes from timing. These callbacks run asynchronously, so the user may have dismissed the dialog before they fire. Then getActivity() returns null, and the toast, and probably getString too, needs an attached fragment. I'll check getActivity() before each toast, in the unknown-error branch and in onErrorResponse. animateTotalCount may have the same detached problem, and that still needs a look. Tests should cover an HTML error body giving the unknown-error toast, a valid number still animating, and responses after dismissal not crashing.